The composable lambda classes in the logo screens implement function interfaces from a project-local N7 package rather than Kotlin's standard ones. Kotlin callers and compose APIs expecting kotlin.jvm.functions types can't accept them, so they should implement the standard Kotlin function interfaces.

LogoGridItemContent extends O7.Lambda and implements a raw Function4 imported from N7. Its invoke takes four arguments (an E.k_2, the item index, a T.p_2 and an int bit mask), so the matching standard interface is kotlin.jvm.functions.Function4. Sibling classes have the same problem: PlaceholderBox uses N7.Function3, LogoItemContent uses N7.FourArgFunction, DismissAction2 uses N7.NoArgFunction, and StatusCollector uses N7.TwoArgFunction. Anything typed against Kotlin's interfaces can't take these objects. I could add adapters around each one, but that adds indirection for no benefit. Changing the implemented interface keeps every class's behaviour and its invoke as they are.

I swap the import and parameterize the interface as Function4<Object, Object, Object, Object, Object>. Four parameters plus a return all stay Object, so the existing untyped invoke still satisfies it after erasure. The O7.Intrinsics and O7.Lambda imports stay. The remaining classes get the same treatment, each with its own arity. A test should pass an instance where a kotlin.jvm.functions.Function4 is expected and check that invoke renders the same cell as before for each mode 0–4.